Several tests need the first video a user has on the server's landscape_videos profile listing. Each one spells out the whole fetch-then-unwrap chain itself. I want that common lookup to be a single call, so the tests read more clearly and the unwrapping isn't repeated everywhere.

UploadVideoActivityTest checks the server after the upload service finishes and "Video uploaded." shows as a toast. It calls TestServer.call with "landscape_videos", user_id "1", page "1", type "user_profile", then pulls out the "data" array and takes element 0. SoundPickerActivityTest and VideoOptionsSheetTest repeat that same chain for user "4". Other tests are also moving off a TestData helper onto TestServer, so I'm giving TestServer a companion to call that returns the first item of "data". I'm not adding a per-endpoint wrapper, because tests like VideoAdapterTest still need the whole array and use call directly.

The helper should behave exactly like the inline chain it replaces. That means the same request parameters, the same JSONObject, and the same exception when "data" is empty. That way the assertions on video_title, can_like and can_comment still check the newest upload exactly as they did before. All three call sites move to the helper together.